The bottom sheet base class and its show action refer to the fragment manager through an unclear type named `u` and an unclear call `w0()`. They also use a sheet type from a different package than the one the rest of the class imports. Callers also have to reach into `Presenter` to show a sheet. The code should use the real FragmentManager API and the consistent BottomSheetType. It should offer a plain way to show a sheet from the base class, so the code reads clearly and compiles against the expected types.

Right now `Presenter.show` takes an `fm: u` and sends a `ShowSheetAction` through `ViewUtils.throttleClick`, but only when the sheet is not already added. `ShowSheetAction` keeps a nullable `u?` and a `SheetType` from `com.minenex.client.sheets`, while this file imports `BottomSheetType` from `com.minenex.client.sheet`. Inside the action, the show is skipped whenever `w0()` returns true. That is unreadable. My understanding is that the intended check is whether the manager has saved its state, so I'll use `isStateSaved` directly. I'm switching both places to `androidx.fragment.app.FragmentManager` and to `BottomSheetType` so the types line up. I'll call the top-level `throttleClick` instead of going through `ViewUtils`. The `ViewUtils` form probably goes away with it, but that still needs a look in the other files.

I'm also adding a companion `show(fm, sheet)` that just delegates to `Presenter.show`. Callers get a shorter entry point, and the already-added guard stays in one place. The behaviour must not change. The null-manager no-op, the guard against re-adding, writing the sheet type name into the arguments, and the skip after state is saved all stay. Tests should cover each of these: no show when the sheet is added, no show when state is saved, the "BottomSheetType" argument set to DEFAULT's name, and existing arguments kept.